The table-operation flow relies on bare magic values that several classes have to agree on. The popups broadcast the literal string "kBroadcastRefreshTable", and the activities compare against that literal and "kProgress". The code that opens the popups passes numbers 1 through 9, and both StaffActivity and TableOpActivity dispatch on raw resultCodes 1 through 5. One typo or one renumbering in a single place silently breaks refresh or routes a popup result to the wrong table operation. Each of these values should be defined once and shared, with no change in behavior.

Right now StaffActivity's onReceiveBroadcast matches the broadcast name against the literals "kProgress" and "kBroadcastRefreshTable". Its result handler branches on resultCode compared with 1 (open), 2 (change), 3 (combine), 4 (renew) and 5 (cancel), and ignores requestCode. TableOpActivity repeats the same mapping. RoomTablesOp is what pushes those numbers into the popups in the first place: 1 through 5 for the input popups, and 6 through 9 for the cui cai, qi cai, tui cai and cheng zhong popups. Producer and consumer agree only by convention. The string side has the same problem: PopOneInput, PopTwoInput, PopThreeInput and PopQiCai each send their own copy of "kBroadcastRefreshTable".

The codes belong with the table operations, so I want them on DeskManger, which already owns newTable, changeTable, combineTable, reNewTable and cancelTable. I'm naming them RequestCode_NewTable, RequestCode_ChangeTable, RequestCode_CombineTable, RequestCode_ReNewTable and RequestCode_CancelTable, and adding the four later ones for the popups that RoomTablesOp opens. The broadcast names go on a BroadcastCenter class in the common package, as kProgress and kBroadcastRefreshTable. I could give each activity its own private constants, but that just moves the duplication around. It is the shared definition that stops the two ends from drifting apart. I'm keeping the values identical to the current literals and numbers. Anything I haven't touched that still sends or compares the raw forms keeps working, and whatever already sits in Intents stays compatible.

What has to change together: both activities' dispatch, every RoomTablesOp call that opens a popup, and each popup's refresh broadcast. I also need to check the other popups and senders, especially whoever emits "kProgress". They probably share the pattern, so I'll grep for both strings and for showPop* calls that still take bare ints. If the constants are compile-time finals, the comparisons in the if/else chains compile to exactly what they do now. The existing comments about which codes read three, two or one popup values stay accurate.

Nothing here should change observable behavior. The edge case worth checking is the mapping itself: a constant with a wrong value would quietly send, say, a combine result into changeTable. A small test should assert that the five table constants equal 1 through 5 and the other four equal 6 through 9. It should also assert that the two broadcast names equal their previous string values. Ideally a further test checks that a popup opened for a given operation returns a code that reaches the matching DeskManger method in both activities.